On the support screen, a thread request that fails or returns a reply that cannot be read leaves the loading frame up indefinitely. The user is stuck with no error shown, or with only a toast and the spinner still covering the screen. When a ticket-list or thread page request fails, its page number is lost, so a retry or the next load skips that page. I want failures to clear the loader, show the error, and ask for the same page again.

In the thread load, the success listener shows `finalShowTiketFrame` and hides `loadFrame` only after the whole page parses. Its catch block just prints the stack trace, so a bad reply leaves the loader up. `onErrorResponse` shows the `ErrorMsg` toast but never swaps the frames either. I'll make both paths show the toast and then do the same swap as success, so the user is back on the thread frame. The page counters are a separate problem. `tiketpage` and `globalpage` are probably advanced before each request goes out, so a failure leaves the counter pointing past a page that never arrived. Because `loadGlobal` retries up to three times while `reloadTry` is below 3, each retry then asks for the following page instead of the failed one. I'll decrement the counter at the top of each error listener, before any retry check. That way the retry and a later load both ask for the same page, which matches how NewsFragment now steps `pageNumber` back on every failure.

I won't step the page back in the parse-failure path, because the reply did arrive there. That is a judgement call, and I may need to revisit it if a half-parsed page proves to be a problem. The test should make the first `all` request fail and check that the list still shows its row. It should then make `select_tiket` fail, tap a row, and check three things: the error toast appears, `FrmLoading_Tiket` is hidden, and `FrmShowTiket_Tiket` is shown.